The "other listings" RecyclerView in the rent detail screen, and the same list in the solicit detail screen, is sized with a bare -1 as its width. A reader has to know that -1 means match-parent. The width should be stated by its meaning so the layout intent is clear and both screens read the same way.

In RentInfoActivity, once the current entry is dropped from arr, xrecyclerview gets new LinearLayout.LayoutParams. The width is the literal -1 and the height is DpUtils.dipToPx(50) plus DpUtils.dipToPx(150) times arr.length(). SolicitInfoActivity builds the identical expression inside its arr.length() > 0 branch. The -1 is the numeric value of LinearLayout.LayoutParams.MATCH_PARENT, so the list already fills the parent's width. The problem is readability only: a bare -1 hides the intent and invites someone to "fix" it wrongly.

I'll put the framework constant in both places, leaving the height formula and its surrounding comment untouched. I'd rather not add a local constant or helper for the shared expression, because the framework name is the standard idiom. Since the value is the same, nothing changes at runtime, so there is no new edge case. A test, if any, should only confirm the params width still equals MATCH_PARENT and the height still follows the arr.length() formula.